The shared callback class that acts as a Callback and DataSink cannot react to connection and request lifecycle events, such as connected, connect failed, command sent, frame received, completion and ready. It also has no place to hold a request queue. It should respond to these events by reusing its existing behaviours, so that callers wiring it into the connection layer get consistent state updates.

The class already has generic actions, start, flush, touch and refresh, that work on whatever `target` it wraps. For example, touch pokes a ScopeDevice's dataListener. What it lacks is a set of named entry points that the connection and request code can call. Rather than spreading calls to these primitives through callers, I plan to add thin hook methods that each just delegate. Connected and ready map to start. A failed connect maps to flush. A sent command or a request maps to touch. Frame start, completion and generic events map to refresh. A short comment will record the mapping. I also plan to add a public field for a Volley request queue so the callback can carry the queue it belongs to.

The hooks take no arguments. That matters because a parameterless onComplete or onEvent does not clash with the int-taking signatures used elsewhere, such as onComplete(int status) in the handler that now implements a completion listener. Still, I need to check whether this class is meant to implement any listener interface with those names. If it is, the signatures must match. Nothing here sets requestQueue, so callers probably assign it, and that still needs a look. A test should pin down that each hook triggers the intended primitive on a given target.